StateHolder keeps its registries of in-composition keys in a home-grown hash map type, with the empty-group constant taken from a matching home-grown constants class. Other code that reads this field is moving to the androidx.collection types. StateHolder should use those same library types so the holder and its readers agree on one map type.

Right now StateHolder declares `pending` as a scatter.MutableHashMap, builds it in the constructor, and reads the empty-group array from ScatterConstants.EMPTY_GROUP into a local it never uses. Its readers are changing alongside it. CleanupAction removes keys from `pending`. The dispatch lambda checks a key, throws IllegalArgumentException if that key was used multiple times, and then stores the registry. ContentLambda walks `pending`'s keys, values and metadata arrays directly as a ScatterMap. Once those readers expect androidx.collection types, this field has to be a MutableScatterMap, or the assignments and casts will not line up.

I swap the field type and its constructor to MutableScatterMap. I take the empty-group array from ScatterMapKt.EmptyGroup and do not drop that odd unused local, so the constructor keeps doing what it does now. The field stays public and final, and `values` and `validator` are left as they are.

A test should pin down three things. Registering the same key twice still fails with the "used multiple times" message. Disposing a registry removes its key. The content walk sees exactly the registries currently in `pending`.